The copyright list screen (software or works copyrights for one company) breaks in two ways. If the system recreates the screen, for example when the phone rotates, the restored tab forgets which company and which kind of copyright it was showing. It falls back to software and an empty company id, so the list no longer matches. Also, if a refresh of the filter options fails or comes back empty, the filter tabs stay locked and only show a loading toast. After recreation the list should still show the same company's rows. After a failed refresh the filters should still open with the options they already had.

Today PropertyCopyrightFragment keeps mFrom and mCompanyId in plain fields that only the two-argument constructor sets. When the fragment manager restores the fragment after a configuration change, it uses the no-arg constructor. That leaves mFrom at 0 and mCompanyId as "", so the restored tab asks for the wrong data. I will move both values into the fragment arguments in the secondary constructor. The fields become lazy reads from arguments, defaulting to 0 and "". The other option, saving them in onSaveInstanceState, means more state plumbing. Arguments already survive recreation for free. Because these are lazy vals, nothing can reassign them later. That is fine, since the fields were only ever written in the constructor.

The second problem is mFinishLoad. The conditions request's onStart sets it to false. It only becomes true again after the success path updates the popups. On an error or an empty response it stays false forever, so the filter tabs keep showing the loading toast. I will override onEmpty and onError to set it true after calling super. The popups then keep whatever options they already hold, which is better than a dead filter.

PropertyTrademarkFragment and PropertyPatentFragment have the same structure and the same two bugs, so they get identical treatment and matching doc comments. The tests should recreate each opened activity and check that the list still shows the same rows for the same company. They should also stop the stub server, trigger an autoRefresh on the copyright list, then click the first condition tab and check that the conditions popup is shown.